A user who logs in but has no stored user data can crash the main screen. The metadata lookup for their number finds nothing, and the screen still tries to fill itself from it. Also, an account with no courses keeps stale book and download counts. The page should simply stay unfilled when there is no data. The counts should be reset when there are no courses. When an update starts, the main view should be shown first.

Today setMetaDataResponse queries realm for the MetaDataResponse whose userNumber matches the current user. It then calls setData unconditionally. findFirst returns null when no row exists, which is the case for a user logged in with no data. setData and checkIfThereIsCourses then dereference metaDataResponse, for example metaDataResponse.getCourses(). The fix I want is a null guard around the setData call, so the page is left unfilled. I prefer this to creating a placeholder row, which would invent data in realm. The other places that read metaDataResponse still need a look.

In checkIfThereIsCourses, the empty-courses branch only swaps the grid for emptyMaterialLayout. The book and downloaded-book counters keep their old values. I'll call getNbOfBooksAndNbOfDownloadedBooks there too, on the assumption that it recomputes to empty with no courses. The course list itself stays unchanged. In the update case, I'll call setMainActivityView before deactivateButtonsWhenUpdateStart, so the buttons being disabled belong to the visible main layout rather than the loader. Tests should cover a user with no stored row not crashing, and a user with zero courses seeing the counters cleared.